Several network calls in AddServiceViewModel crash the app instead of reporting a failure. When an unexpected exception has no message, the error-mapping code itself throws a NullPointerException. The result is a crash rather than a failed ResponseResult with code -1 that the screen can show. Any unmatched exception should become a -1 result that carries some readable description, even when the exception has no message. The known cases (timeout and the others) should keep their current texts. The same fix is wanted wherever this pattern appears in the other request helpers.

Each request in AddServiceViewModel wraps its API call in a try/catch and maps the exception through a `when`. The known network types, such as SocketTimeoutException, get fixed Chinese messages like "响应超时". Everything else falls into `else` and builds `ResponseResult(-1, e.message!!)`. `message` is nullable, and many exceptions carry no message. Examples are a bare IllegalStateException, some parsing errors, and NPEs thrown from deeper code. For those, the `!!` turns a handled failure into a new NullPointerException. That escapes the catch block and probably takes down the coroutine or the app.

My fix is to replace `e.message!!` with `e.message ?: e.toString()` in every `else` branch. There are nine such sites in this file, and the shared helper files use the same pattern. A fixed generic string like "未知错误" would also avoid the crash, but it throws away the only clue to what went wrong. `toString()` gives the class name when the message is null, and the class name plus the message otherwise. `localizedMessage` would not help, because it is just as nullable. I keep the behaviour the same when a message exists, so results that currently display fine do not change.

One edge case: an empty-string message is not null, so it still passes through as empty. I accept that; it does not crash. In the sibling helpers, cancellation also matters. Those catch `Throwable`, so a coroutine CancellationException would otherwise be swallowed and reported as an error. There I rethrow it before any mapping. In this view model, I still need to look at what each catch clause catches and how the coroutines are launched. That tells me whether the same rethrow belongs here. Until I check, I won't assume it does. The rest of the mapping stays as it is, including branch order and fixed texts.

A test should throw an exception with a null message from a stubbed API call. It should assert that the returned result has code -1 and a message equal to the exception's `toString()`, and that no exception escapes. A second case should check that an exception with a message passes that message through unchanged. A third should confirm that a SocketTimeoutException still yields "响应超时". For the helpers, a test should verify that cancelling the calling coroutine propagates cancellation rather than returning a -1 result.